The dropdown callbacks in the rebounds and order filter screens cast the selected item's id back to String, and the rebill edit screen repeats `!!` on a value already checked for null. The redundant casts and assertions add noise, so they should go while behaviour stays the same.

In ReboundsFilters the packing items are built as DropdownItem(id = it, label = it) from packingList, and the AppDropdown callback calls onPackingSelected(it.id as String). A comment next to the mapping explains why that cast always holds. The cast now looks redundant, probably because DropdownItem's id type (or AppDropdown's item type) already carries the String through, so it.id is typed as String. I still need to confirm that in the DropdownItem and AppDropdown declarations. If that holds, I drop the cast and trim the comment to say only that each packing string is both id and label.

OrderFilters has the same `it.id as String` in its status dropdown and gets the same cleanup. EditOrderContent uses `state.orderToBeRebilled!!` inside a `when` branch guarded by `!= null`, and smart casting should let those `!!` go. That only works if the property is a stable val, which I need to check. Existing tests should pass unchanged. The point worth pinning down is that selecting a packing still passes the exact packing string to onPackingSelected.